When Alice opens a friend's profile and that friend has linked Instagram, the recent photos appear in a swipeable pager of six-photo pages. A count that does not divide evenly by six is probably mishandled: with ten photos, the second page should exist and show exactly the four remaining photos, with its last slots left empty rather than showing stale or repeated images. I want this partial-last-page behaviour confirmed and held in place, so the pager's page count and the filling of its last page stay right as the profile screen changes.

The friend-profile screen asks the Instagram recent-media endpoint for the user's photos. Once they arrive it makes the Instagram photos layout visible and fills a ViewPager, six photos per page. The existing tests in this class cover liking from the profile, but nothing checks how the pager splits a list, so a wrong page count or a last page that reuses slots from the previous one would go unnoticed. I still need to look at the pager adapter to see whether it rounds the page count up, and whether slots past the end of the list get cleared or keep older images.

I want a test that drives the real fetch path rather than feeding the adapter directly. That is where the list length is decided. I'll start a local HttpServer on the loopback address with a free port and answer the recent-media context with ten identical entries built with Collections.nCopies. Each entry carries a standard_resolution image URL. I'll point the app at it through the romin.instagram.url system property and give Bob an Instagram token. Then I write Bob back to users/bob so the profile picks it up and open his profile through openBobsProfile. Loading is asynchronous, so I wait until the photos layout becomes visible and only then stop the server.

Ten is a count I can use that leaves a partial page with filled slots before the boundary and empty slots after it. Six photos fill page one and four are left for page two. The pager adapter should report two pages. I'll instantiate page index 1 explicitly, since the pager may not have created it yet. On that page the fourth slot, photo_4_iv, must hold a BitmapDrawable with a bitmap, and the fifth slot, photo_5_iv, must hold one whose bitmap is null. That fixes both edges: the last real photo lands where it belongs, and the first unused slot stays empty.

The test needs assertNull, BitmapDrawable, ImageView and Collections imported. If the test fails, the fix belongs in the pager adapter's page-count or per-slot binding. I'll confirm there that empty slots are explicitly given a drawable with no bitmap, because otherwise the cast in the assertion would not hold.